The open-curriculum request, and several other repositories, build their HTTP calls through an unclearly named helper (`OkGo.f`) and type (`f_2`) instead of OkGo's standard request API. The calls should read as plain OkGo POST requests so they are understandable and maintainable.

Today `requestCurriculum` stores the listener in `callback`. It builds the all_open request with `OkGo.f(...)` into a variable typed `f_2<String>`, imported from `f.h.a.n`, then calls `tag(this).execute` with a `StringCallback`. Neither name says what it is. The same pattern repeats in the sibling models, sometimes reached through `f.h.a.b.<String>f(...)`. Because the result takes `.params(...)` and `.headers(...)` in the sibling models, it is probably OkGo's POST builder. I plan to call `OkGo.post` and type the variable as `PostRequest<String>`. I will not keep or wrap the odd names, since that only hides them further.

In this file I import `com.lzy.okgo.request.PostRequest` and drop the `f_2` import. The tagging, the URL and the callback handling stay as they are. The other repositories get the same treatment, adding an `OkGo` import where it is missing. Any remaining uses of `f.h.a` across the project still need a look. A test should confirm the request still goes to the same URL as a POST, is tagged with the model, and that `onError` and success still reach the stored callback.